The test host that drives the app can tap views, type into fields and work with dialogs, but it cannot open an item in a screen's action bar menu or choose an entry from a dropdown popup list. Because of this, the entry tests set the weight unit and the water goal straight through the preferences. That skips the settings screens a user really goes through. The host should be able to tap an options-menu item by id and pick a popup entry by its shown text, scrolling to it the way a finger would. Then those tests can reach the settings through the UI.

The host today has touch, tap and type helpers, plus a dialog lookup for the dialog in front. Everything acts on views in the front activity's window or in a dialog. Action bar menu items are not views that the host can find that way. Dropdown choices such as the weight unit, the water target and the cup size show in a PopupWindow, which has its own content view outside the activity's decor. So the tests fall back on PeriodPrefs.setWeightUnit and setWaterTarget, and the settings screens go untested.

For the menu I plan to go through Robolectric: shadowOf(front()).clickMenuItem(id) reports whether the item was taken. If it returns false I throw an AssertionError naming the id and the activity class, so a wrong id fails loudly instead of doing nothing, and then I settle. For the popup, the shadow application's getLatestPopupWindow gives the last popup. It may be null or already dismissed, so both cases fail with a message naming the front screen. To find the entry I walk the content view depth-first for a TextView that is shown and whose text equals the wanted string. The isShown check keeps hidden copies out. contentEquals handles spanned text.

A finger has to scroll a long list before tapping. I call requestRectangleOnScreen on the entry with its own bounds, immediately, and then reuse tap, which settles and refuses views with no part on screen. I use this instead of the RecyclerView-specific bringIntoView because the popup list is probably a plain ListView and not a RecyclerView. While here I rewrap the touch doc comment and make the bringIntoView comment clearer about views taller than the list.

The tests then change. The weight step opens the editor's menu item 1, taps unit_layout, picks kg, goes back and asserts getWeightUnit is 1. The water test opens settings from the dialog's tv_setting link, picks 1000 ml and 500 ml, goes back and asserts both prefs. Its expectations become two cups and 500 ml logged. The checks that a card is absent switch to a hasCard helper in the test base, which scrolls the list from its top instead of only reading text on screen.